Every Robolectric test class starts and stops its own stub GraphQL backend with the same lifecycle boilerplate, and each class does it a little differently. We want one shared way for tests to get a running backend, so that test classes stop repeating the setup and stay consistent.

Today ProductDetailActivityTest keeps a lateinit GqlBackend in its companion object. It starts the backend on port 0 in a @BeforeClass method, stops it in @AfterClass, and calls backend.use() in @Before. The same block sits in the comment, store, feedback and home test classes, some in one-line form and some spread out. One test even reaches backend.baseUrl() to read stub state. I want all of that lifecycle owned by a single TestBackend helper in com.ixrevel.android.basic, next to idleUntil and tap. Then each class only forwards start and stop, and setUp calls TestBackend.backend.use(). I'm keeping the explicit per-class @BeforeClass/@AfterClass hooks instead of moving to a JUnit rule, because that changes the class layout the least.

The helper probably needs to tolerate start and stop being called once per class in the same JVM. I still need to check how it tracks the running backend across classes. The feedback test's baseUrl lookup has to go through TestBackend.backend. NavHomeFragmentTest also changes: it drops its StoreTestApp override on the product-tap test, which I still need to check still works under BaseTestApp. The existing tests should keep passing unchanged and act as the regression check.